This file does not build against the current libraries. In TaskCallable, three calls refer to names that do not resolve. The monogram config is parsed through a `MessageParser` cast, the input stream is closed with `Streams.closeQuietly`, and the pin cache cleanup calls `assertNotSuspending` on its database. The file needs to use the real protobuf, Guava and Room-style database names, and the config-loading and pin-cleanup behaviour must stay exactly as it is now.

In the monogram branch, the code opens a raw resource and parses it into a `MonogramConfig`. It does this with the parser that `DEFAULT_INSTANCE.invoke(7)` returns. On `IOException` it logs a severe message and falls back to `MonogramConfig.DEFAULT_INSTANCE`, and the finally block closes the stream quietly. The cast target `MessageParser` and the helper `Streams.closeQuietly` probably do not resolve to anything real. The object returned should be a protobuf parser, so I cast to the fully qualified `com.google.protobuf.Parser`. For closing I use Guava's `com.google.common.io.Closeables.closeQuietly`, which also tolerates a null stream. That matters because `inputStream` can still be null if `openRawResource` throws. I fully qualify both names rather than add imports, because that keeps the edit local and avoids clashes with existing imports.

In the pin cache branch, `pinInfoDao.database.assertNotSuspending()` becomes `assertNotSuspendingTransaction()`. That matches the renaming in RunnableTask, where the database calls on `UserInfoDaoImpl` now read `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Other DAO call sites probably need the same renaming and still need a look. A test should check three things: a valid resource yields its prefix map, a corrupt resource yields the default config, and the stream is always closed.